Http2Writer holds its HPACK scratch buffer as the project's own Buffer2, while the rest of the I/O layer (sources, sinks, frame reader, bounded writers) is moving to okio's Buffer. The two types don't mix, so header encoding and frame writing can't pass buffers cleanly. Http2Writer should work on okio's Buffer like everything around it.

Today Http2Writer builds a Buffer2 in its constructor, keeps it in hpackBuffer, and hands it to TrackContext as the HPACK output. While writing headers it casts writer.out to Buffer2 to emit the literal-with-indexing prefix byte 64. When it frames the result, it reads hpackBuffer.size and takes the smaller of maxFrameSize and that size as the frame length. The interfaces this class depends on, such as Source2.read and BufferedByteSink.buffer, are switching to okio.Buffer, so a Buffer2 here would no longer match them.

I'll switch the field type, the constructor's allocation, the cast on writer.out, and the local used when framing over to the fully qualified okio.Buffer. I'm not adding an import, because a leftover Buffer2 or another type named Buffer in the package could make the short name ambiguous. okio.Buffer provides writeByte and a size, so the framing arithmetic stays as it is. TrackContext's out field still needs checking to confirm it now holds okio.Buffer, or the cast will fail at runtime. A test should encode a header that has no indexed name and check that the 64 prefix byte comes out, and that a header block larger than maxFrameSize is split at that limit.